The ad settings screen changes the record's status locally as soon as the user confirms pause, resume or refund, before the server answers. If the request fails, the record still shows the new status. The date range editor does the same with start and end dates, and it also rejects today as an end date. The "complete" button does nothing. The wanted behaviour: the local record changes only after the server confirms, today is accepted as an end date, and "complete" leaves the screen. This keeps what users see in line with what was actually saved.

Right now the three confirm handlers in the ad-state picker each call the view model and then write to mAttractTalent at once. Close sets the status text to "暂停", open sets it to "正常", refund sets it to "终止并退款", and each one sets the status to dataInfo.getId(), which is the id of the picker item. The LiveData observers for open and close only refresh mSelectAdState's subtitle when the result is true. The refund observer leaves the screen whatever the result. So on a failed request the subtitle stays the same, but the object underneath already holds the new status. Anything that reads it later sees a state the server never accepted.

The fix is to move the writes into the success branch of each observer. On success, open sets "正常" with status "1", close sets "暂停" with status "0", and only then the subtitle is refreshed from the record. Refund sets "终止并退款" with status "7" only when the result is true, and still calls onBackPressed in both cases, because that exit rule holds. I use fixed codes here because the observer has no access to the picker's dataInfo. I still need to check that "1", "0" and "7" are the ids the picker and the backend use for these states. If they are not, the status would drift from the text. I also update the field comment so it says the record is changed on success and read by the pickers.

The date range editor has the same problem. It calls setShowStartTime and setShowEndTime before getUpdateStartEndTime. According to the existing comment, the success callback sets the same values again from the combined string. I drop the early writes and let that callback do the work. I should confirm that the callback really parses startTime + "-" + endTime back into both fields. If it does not, the dates would never update.

The end-date check compares end < AppTimeHelper.getNowMills(). The picked end date is probably a start-of-day value, so picking today fails any time after midnight. I want the date to count until the end of that day. The new test rejects only when end plus one day in milliseconds is at or before now. That accepts today and rejects yesterday. The day length is a fixed 24 hours, so a daylight-saving day would be off by an hour. That is acceptable for this check. The start-versus-end check before it stays as it is.

The "complete" action gets its own case in the click switch that calls getActivity().onBackPressed(). I still need to check that R.id.tv_complete is part of the click binding for this handler and exists in the layout. Otherwise the new case never runs. In the observers, mAttractTalent has to be non-null by the time a result arrives. It is already read when the request is sent, so that should hold.

Tests should cover the following. A failed open or close leaves both status and status text unchanged, and a successful one sets the fixed code and text and refreshes the subtitle. A refund leaves the screen either way, but changes the record only on success. A date update changes nothing locally until success. An end date of today passes validation and yesterday's date is rejected with the existing toast. The complete button returns to the previous screen.